GsonUtil offers two near-duplicate JSON parsing helpers, fromJson and fromJson2, and callers pick between them seemingly at random. The app should use one parsing entry point everywhere, so JSON parsing behaves consistently and the helper API is easier to maintain.

On the reserved-phone screen, when pageUrl is non-empty, the code parses trusteeship_url_close_icon and customer_service into KeyValue objects with GsonUtil.fromJson2 and hands them to ContextUtil.openWebFull. The same pattern repeats in the appointment, liquidate, base-activity and trusteeship-password screens, and also for PayResult, HousePlan, PensionPlan and the Bonus[] and BankCard[] arrays. I want every caller on fromJson so that fromJson2 can probably be dropped. I'm not keeping fromJson2 as a thin alias, because that leaves the two-name confusion in place.

The edge case that matters is optString. It returns an empty string when a key is missing, and the close icon and customer service extras are optional. I still need to confirm that fromJson handles empty or malformed input the way fromJson2 did, and gives null instead of throwing, since openWebFull may get null KeyValues. A test should check four things: empty input gives null, a valid object parses into KeyValue, array types parse, and no caller of fromJson2 is left.